Some screens need a builder for alert dialogs and a way to copy text to the clipboard with a short confirmation toast. Today the shared Context helpers provide neither in that form, so each caller would have to repeat the clipboard plumbing. Both should be available as Context extensions.

Right now the Context extension file offers makeAlertDialog, which returns a MaterialAlertDialogBuilder, and showToast, which wraps Toast.makeText with a short default duration. Some callers probably expect an alert-dialog builder under the name createAlertDialogBuilder, and something needs to copy text and tell the user. I'll make the dialog helper a one-line alias of makeAlertDialog, not a second builder, so both names always behave the same. The copy helper fetches the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text ClipData, and then calls the existing showToast.

I'm using the message both as the clip label and as the toast text. That keeps the signature small. The label is not what gets pasted; the pasted content is still the text. The toast always uses the short default. The clipboard lookup uses a hard cast, which I think is fine here because a normal Context always provides that service. A test should check that the primary clip holds the text and that the latest toast shows the message. Callers of the new names still need a look.